The passcode lock screen and the screens that set or read the passcode, security question, sound, background and video-list display options all refer to their stored settings by typing the key names as raw strings. The same key is spelled out many times, in several files. A single typo would quietly read or write the wrong setting and lock users out or lose their choices. I want each setting key defined once and shared. The stored key names must stay exactly as they are so existing users keep their passcode and preferences. Behaviour should not change at all.

The lock activity, NewActivity1, talks to PreferenceHelper1 with hand-typed keys. It uses "PARAM_VALID_BACKGROUND" for the backdrop and "PIN" to decide whether to show "Enter Passcode" and to check the entered code. "PARAM_VALID_SOUND" appears in every one of the eleven keypad click listeners, and the forgot-password dialog uses "SECURITY_QUESTION" and "SECURITY_ANSWER". SecurityQuestionActivity writes those same keys plus "PARAM_VALID_PASSWORD". VideoGridAdapter reads "thumbnail", "length", "file_extention", "resolution" and "size". Nothing ties a writer to its readers except matching spelling. If one copy drifts, the code still compiles and only fails at runtime, usually as a passcode that never matches or a setting that seems to reset.

WdConstant already exists and the activity already uses it for the ForgotPass flag. So I'll add public static final String keys there, named PIN, PARAM_VALID_BACKGROUND, PARAM_VALID_SOUND, SECURITY_QUESTION, SECURITY_ANSWER, PARAM_VALID_PASSWORD, THUMBNAIL, LENGTH, FILE_EXTENSION, RESOLUTION and SIZE. Then I'll point every call site at them. I could instead add typed accessors to PreferenceHelper1, such as a getPin method. That would mean rewriting its API and every call at once, and the adapter goes through a different helper object with its own getters. Shared constants fix the spelling problem with the least churn and keep the helpers unchanged.

The important edge case is stored data. Each constant's value has to be byte-for-byte the old literal, or existing installs will read an empty PIN and skip the lock, or lose their sound and background choices. That includes keeping the misspelled "file_extention" as the value behind FILE_EXTENSION. Case matters too: the lock keys are upper case and the adapter keys are lower case, and I must not normalise either. The defaults stay the same, 0 for the int lookups and the empty-string comparison for PIN. So a fresh install still gets R.drawable.bg0 and the click sound, and still shows the default prompt text.

While I'm here I'll replace a few bare numbers with their framework names, with no change in behaviour. The camera permission check compares against Build.VERSION_CODES.M, which is API 23. SecurityQuestionActivity passes RESULT_OK to setResult, which is the -1 it used before. Some other strings stay literal for now: the "Lock" key passed to SavePreferences and the "from_main" and "From" intent extras. They are separate concerns and I'd rather not widen this pass. Other classes probably also read these keys, such as the settings screen, the confirm-PIN flow and other adapters. I still need to search the project for each literal and convert all of them in the same pass, so that no reader and writer pair ends up half migrated.

Each file also needs the WdConstant import. SecurityQuestionActivity doesn't import it yet, and I need to check the adapter as well. NewActivity1 already references WdConstant, so it compiles as is.

A test should fix each constant's string value to the literal used before, so a rename can't silently orphan stored settings. Beyond that, a round trip is worth covering: save a PIN and security answer through the security question flow, then confirm the lock screen accepts that PIN and that the forgot-password dialog shows the saved question and accepts the saved answer. A preference seeded under the old literal names should still be read correctly after the upgrade.